ConfigModeMgr decides the active configuration mode by reading a "CONFIG_MODE" property string through the generic HostEngine property lookup. It should ask the device layer for the active mode directly. That keeps it in line with the other device wrappers that are moving off HostEngine.

Today, when a floorplan has a design, ConfigModeMgr reads HostEngine.prop on the design's C pointer with the key "CONFIG_MODE". It maps the string through getMode and adds the result after the JTAG entry, unless it is null or is JTAG itself. This ties the manager to a property-bag emulation and a string key, while classes like Site, IOStandard and ConstraintsHandler are being pointed at devicei native calls. I'll swap the lookup for a devicei.ConfigModeMgr_getActiveMode call on d.getCPtr() and switch the import from HostEngine to devicei.

The surrounding logic stays put. JTAG always comes first. A null floorplan or design still yields JTAG only. A duplicate JTAG is still skipped. getMode must still cope with an empty or unknown name returned from the native side, so that needs a look. Tests should cover three cases: no design gives [JTAG], an active non-JTAG mode gives [JTAG, mode], and JTAG as the active mode isn't listed twice.